The appointment-check week list does redundant work for every row it draws. Each row looks up its day view and tags it with the date as yyyyMMdd, but saving the week builds its dates straight from the data list, so the tag looks unused. Please drop that per-row bookkeeping so row binding stays lean, and fix the saving comment that still points to it.

Right now getView, when it inflates a row, looks up R.id.day into the holder's mDay field. On every bind it formats oneDay.date with mDateFormat and sets that string as mDay's tag, with a comment saying this is the form saveWeekData sends. But saveWeekData does not read any tag for the date. It loops over the seven entries of mData, formats oneDay.date with the same mDateFormat, and puts the result into the referral_list map for both half-days. So the tag seems to duplicate what the save path already works out, and costs a findViewById per inflation and a date format per bind. I'll remove the mDay field, its lookup, and the tag setting, and reword the saveWeekData comment so it no longer cites getView.

Before I do, I need to make sure nothing reads that tag, for example onClick in this fragment pulling getTag from the day view. If something does, it should take its date from mData instead. The R.id.day view stays in the layout, since other code may still use it. The day label text and the "EE" weekday name still come from their own formats, and the save request should send the same dates as before. A test should check that the referral_list entries hold the expected yyyyMMdd dates for all seven days and both half_day values.